The helper in the application package that places banner ads is called ViewGroupLoader.showGroup. The name suggests a general view-group utility, so call sites misread its purpose. Give the helper and its method names that say they show an ad banner. The behaviour must stay exactly the same.

Today this activity's loadAd finds the adBanner FrameLayout and, when CacheDatabaseCheck reports the cache database is present, calls ViewGroupLoader.showGroup with the ad unit string. The helper's own doc says it makes the group visible and then shows a banner for the ad unit inside it. Its job is ads, so the class and method names hide what it does. I want a rename only, to AdBannerLoader.showBanner. The signature stays (Activity, ViewGroup, String) and the body stays unchanged, so no caller changes behaviour. I'm not adding a wrapper or alias under the old name. That would leave two ways to do the same thing.

Because the class is renamed, every caller has to move together or the build breaks. That means this activity, LegalActivity, SettingActivity and ShareActivity: each needs its import and its call site updated. I'll search for any other leftover references to ViewGroupLoader. A test only needs to confirm that showBanner still sets the group to VISIBLE before the banner is created.